The CSJ splash wrapper is out of step with the other splash sources. It takes the old splash listener type, unwraps the activity through a separate helper, and exposes a show method under a different name. The sources need one shared contract so the bidding controller can drive and show whichever source wins.

Today CsjSplashAdWrapper already implements BannerAdView2. Its constructor, though, takes a SplashAdLoader.SplashListener and unwraps the activity with CommonTools.unwrap. Its display entry point is show(ViewGroup). The GDT and Baidu sources are moving to the same interface, with a constructor that takes SplashBidController.BiddingAdListener, uses ActivityUtils.unwrap cast to Activity, and has showInto(ViewGroup). LMBSplashAd now calls controller.winner.showInto(container). So CSJ has to match, or it can't take part as a winner or be built by the controller.

I'm switching the listener type, the unwrap helper and the method name, and keeping the show behaviour: the guard on splashAd == null || !loaded stays as it is. Because of the cast, ActivityUtils.unwrap has to return an Activity for any Activity passed in. That still needs a look. Anything else that constructs this wrapper or calls show on it needs updating. A test should check that showInto does nothing before the load finishes and that events reach the bidding listener.